Across the app's activities, fragments and dialogs, the results of findViewById are still cast to specific view types such as TextView or ImageButton. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint or IDE warnings. The cleanup should remove them everywhere, starting with the order screen, without changing any behavior.

In OrderActivity's setup code, every view lookup but one is cast: the title TextView, _plusButton, _doneButton, _checkoutButton (an ImageButton), and checkoutBadge. checkoutGroup right beside them already uses an uncast findViewById, which shows the generic form compiles here. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Dropping the casts keeps the same runtime checking, since a wrong type still fails at assignment, and makes the code read consistently. Suppressing the warning instead would leave the noise in place, so I prefer removing the casts.

Removal is safe only where the target type is explicit. Expressions that call a subtype's method on the result directly, with no assignment, would need to keep a cast or use a typed local. For lookups on a View or Dialog, as in EditDialog or the fragments, the generic form depends on the API level the project compiles against, which I should check. The same edit applies to EditActivity, SelectPhotoFragment, EditCoverFragment, LastOrderStatusFragment, EditPhotoFragment and the other callers. No new test is needed. A clean build and a quick look at the order screen's title, buttons and badge are enough.